Loading a skin whose General section has no SPACE_ICON_COLOR entry currently crashes when the space colors or the text style for that key are read. Such skins should load normally and fall back to zero colors, since the entry is optional.

Right now getSpaceColors calls getValue("General", "SPACE_ICON_COLOR") and immediately splits the result on commas. When a skin does not define that key, getValue presumably returns null, so the split throws a NullPointerException. The text style method for the SPACE_ICON_COLOR key calls getSpaceColors and then indexes colors.spaceIconColors, so it would also fail on the missing array even if the first problem were fixed. That means both places need to change.

I'll return the colors object early, leaving spaceIconColors null, when the value is absent. In the style method I'll also require that the array is non-null, so the style keeps both colors at 0, the same as for any other key. I prefer this to inventing a default array, because null clearly means "not defined". A one-element list still reads index 1 and fails, and I'm leaving that alone here. Tests should cover a skin with no key, which should give a null array and zero style colors, and a two-part value, which should still map normal and focus.